Across the app's activities, view lookups and parcelable reads still carry explicit casts such as `(TextView) findViewById(...)`. Modern `findViewById` is generic, so these casts are redundant noise and draw lint warnings. We want them gone from every screen, with unchanged behaviour.

In MainSetings, onCreate looks up `headerLayout` and four user TextViews (`nombreUsuario`, `telefonoUsuario`, `correoUsuario`, `documentoUsuario`) with explicit casts. Because `findViewById` infers its return type from the assignment target, those casts add nothing and only clutter the code. Removing them leaves the same views and the same types. A wrong view type would still fail at runtime, as it does with the casts. The `getParcelableExtra("user_key")` line already has no cast, so it stays as is.

I do the same cleanup across the other activities: MainUpdater, MainInService, MainListaConductores, MainInPedidoService and MainHistorialPedidosUsuarios. That includes calls on inflated item views and the `(UserDTO)` cast on `getParcelableExtra`. This is a plain refactor, so no new test is needed. A build and a quick open of each screen should confirm that the header colour and the text fields still fill in as before.